The two tests in VoipDialingActivityTest each build the same stub IVoipDialingPresenter inline. That is a nine-method anonymous class copied almost word for word, and the only difference is whether hangup() counts anything. When the presenter interface changes, both copies have to be edited, and a reader has to diff them by eye to see what each test actually relies on. The tests should install one shared stub presenter whose only observable behaviour is counting hang-ups. Test behaviour and assertions must stay exactly as they are.

Right now talkTimeRunsAndAnInterruptedCallClosesTheScreen and headsetButtonWhileCallingHangsUp each call VoipPresenterManager.getInstance().voipDialingPresenterInit with their own anonymous IVoipDialingPresenter. Every method is a no-op or returns false or an empty string. The one exception is in the headset test, where hangup() increments hangups[0]. The first test's hangup() does nothing, so it does not care about hang-ups at all.

I'll pull the registration into a private static helper in the test class. It takes a final int[] and installs the stub with hangup() incrementing that array. The headset test passes its existing hangups array, so it keeps the counter. The talk-time test passes a throwaway new int[1]. Its stub then counts into an array nobody reads, which is behaviourally the same as the old no-op. I prefer this to having two helpers or a nullable counter, because one shape covers both callers and keeps the stub definition in a single place. It also matches the style of the sibling test classes, which pull shared setup into one private static helper with a short doc comment. Putting the stub in a field or a JUnit setup method would not work here, because the two tests need different counters and set up other global state (call status, context) in their own order.

The ordering has to stay exactly as it is. In both tests the helper call replaces the inline registration at the same spot: after the context is set, and before VoipCallEngine.setCallStatus. Nothing else in the tests changes. That includes the try/finally that resets the status to NONE and the talk-time test's UikitCommonUtils.setCommentDuration(60) call. Because this is a pure refactor, no new test is needed. The check is that both tests still pass and that the headset test still sees its hang-up counted through the shared stub.